On the register search screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and paging can then skip a page. A successful load also never tells the list whether more pages exist. Failures should recover cleanly and the load-more footer should reflect the real state.

Right now the success path parses `list` into `MyRegisterBean` items and either creates the adapter or updates it. It never signals `moreListViewContainer` that loading is done or whether more data remains. `onFailed` only shows a toast. So after an error, `ptrFrameLayout` stays in its refreshing state and the load-more container stays busy. The page counter, which was probably incremented before the request went out, also stays advanced, so the next load-more asks for the page after the one that failed.

On success I'll call `loadMoreFinish(false, result.size() >= pagesize)`. A full page implies there may be more, and a short page ends paging. On failure I'll call `refreshComplete()` and `loadMoreFinish(false, true)` so the user can retry. I'll decrement `page` only for the `student_type_myintentionstudentnow` request and only when `page > 1`, so a failed first load can't push the page below 1. I should still check where `page` is incremented, to confirm the decrement actually undoes it. A test should pin down the following: a failed load-more followed by a retry requests the same page, both spinners stop on error, and a short result disables further loading.